Folder names that contain double quotes are not handled properly while browsing a PC. When a user opens a folder such as one named with quotes around a word, the listing request probably arrives at the PC with the name broken. The folder then cannot be entered, and the breadcrumb path and back navigation around it go wrong. Quoted names should travel intact. Opening such a folder should list its contents, show the name correctly in the crumb bar, and work with crumb taps, Back and refresh just like any other folder. Real media libraries often have names like this.

The browse test `foldersCrumbsBackRefreshAndDisconnect` puts a plain `BrTop/Zeta/in.mp4` and walks through it. It opens BrTop and checks that the sorted names are "alpha/ Zeta/ Movie.mp4 Movie.srt song.mp3 ". It goes into Zeta, checks that the crumbs read "/BrTop/Zeta/", taps the second child of `horizontalMenu` to go back to BrTop, goes into alpha, presses Back twice, and then checks that opening BrTop again is served from cache until `browserRefresh`. None of this uses a name that needs escaping. A folder name with a double quote probably breaks wherever the app builds the listing request, since the name seems to end up inside a quoted string. That code still needs a look, and fixing it is the real work. The PIN server path in the other test covers the same case with `say "hi"`.

Rather than add a separate test, I rename Zeta to `Zeta "Z"` throughout this one. Every step then exercises the quoted name. That includes the listing that contains it, entering it, the crumb text, resolving a crumb tap back to the parent, Back, and the cached reopen. A new test would only repeat the whole setup.

Sorting needs care. The name now starts "Zeta " rather than ending at "Zeta", but alpha still sorts first under what looks like case-insensitive ordering. The expected order stays "alpha/ Zeta "Z"/ Movie.mp4 …", so folders still come before files. The crumb string should show the raw quotes, not an escaped form, because users read it.

Every `open`, `pos` and wait that mentions Zeta has to use the new name. `pos(a, "Zeta")` probably matches exact names, so leaving one unchanged would just time out. The test should pin down several things. The quoted folder opens and lists `in.mp4`. The crumbs read "/BrTop/Zeta "Z"/". Going back by crumb or by Back lands on BrTop with the quoted folder visible. Reopening BrTop after `New.mp4` appears still makes no request until refresh.